The picker form component no longer builds against the current shared UI and journey libraries. It still uses the old callback type, the old way of reading callback parameters, the old screen-opening call and the old title and text accessors. Bring it in line with those APIs so the lookup flow, required-field validation and value formatting work as they did before.

PickerComponent uses APIs that appear to have been renamed or reshaped elsewhere. The lookup result arrives through a Bus whose handle method casts params.getParams() to a HashMap. The lookup screen opens through host.openScreen. Validation reads the label through getTitle6(), and the formatted value is built from getText2(). The neighbouring spinner and network classes are being moved to renamed types and methods in the same way, so this is probably one coordinated rename. The fix is to call the current equivalents. The callback becomes an ActionListener that still implements handle(RequestParams2) and reads the map through toMap(), so the unchecked cast goes away. The fragment is handed over with host.post. The label text comes from getTitleView().getText().toString(), and the value uses getText().

Behaviour should stay the same. The "Lookup" key is still checked for an ArrayList versus a single option. The required message still drops the last character of the title when the field is required. The value is still the code followed by the text, with spaces removed when the text is not blank. I still need to check that JourneyFragment.newInstanceWithHandler accepts the new listener type. I also need to check that host.post really opens the fragment rather than queuing it somewhere else. A test should cover a list result becoming one summary entry, a single result being chosen, and the value string and required message staying as they were.